The back-key listener for the unlimited family message interstitial checks raw numbers (4 and 1) for the key code and the action, and relies on a comment to say what they mean. Readers need the condition to state plainly that it fires on release of the back key, matching how similar listeners are being cleaned up.

Right now BackKeyListener2.onKey compares the key code to 4 and the action to 1. If both match, it calls postDismissEvent on the interstitial once, on release, and it returns false so the key stays unconsumed. The meaning of those literals lives only in a comment. That comment can drift from the code, and a reader still has to check it against the framework. KeyEvent is already imported here, so naming KEYCODE_BACK and ACTION_UP directly makes the condition say what it means. The comment can shrink to the intent: one post per press, on release.

Behaviour must not change. The constants have the same values, the return value stays false, and ACTION_DOWN or other keys still do nothing. The other key and editor-action listeners are getting the same treatment so the style stays consistent. A test could send a back ACTION_UP and expect one dismiss post, and send ACTION_DOWN or another key and expect none, with false returned each time.